The activities that read and write the law and bookmark databases name their local helper `dbHelper2`, and in a few places the ad layout is `layout1`. No `dbHelper` or `layout` sits beside them, so the numeric suffixes suggest a second helper or layout that does not exist. This is confusing for anyone reading or extending these methods. The wanted outcome is plain, suffix-free local names used consistently across the activities, with no change in what any query, insert, delete or ad placement does.

In the slide activity, three separate blocks each build their own `BookMarkDBHelper` from the application context and call it `dbHelper2`. One looks up bookmarks by ZCORDER, one deletes the bookmark for `_zSectionLaw`, and one stores a new `ZBookmarkLaw`. Each is scoped to its own try block, so the suffix marks no second helper. The other activities follow the same pattern with `DatabaseHelperOrmLite` and `BookMarkDBHelper`, and two of them call the ad container `layout1`.

I'm renaming only, to `dbHelper` and `layout`. Pulling these into one shared helper field is tempting, since the slide activity creates three. But that changes the object's lifetime and when it closes, and it is not a cosmetic change. Also, the slide activity's blocks create helpers without closing them, while other activities call `close()`. That deserves its own look and I'm leaving it out of this pass. Before each rename I need to confirm that the enclosing method, or any field, doesn't already declare a `dbHelper` or `layout`, which would cause shadowing or a compile error. Every use in each block must be renamed, including the repeated `getBookMarkLawDao()` calls inside the query and the `close()` calls elsewhere. Other activities not yet checked probably use the same naming and should get a look.

No behaviour should move. Compiling the project is the main check. A quick run of bookmark add, remove and lookup, plus the index, section and search listings, should show the same rows in the same ZCORDER order as before.